In PublishExtendJarConsumer, the loop over the published ids stores each BpmExtendJar it looks up in a variable named jarManage. That name suggests a manager object, not the jar entity. The comment above it also calls the lookup a "cached" jar. The name and comment should say what the value is, so readers of the class-loading path are not misled. Behaviour must stay the same.

For each id, the loop calls bpmExtendJarManager.getFormCache(id) and skips the id when the result is empty. Otherwise it passes getJarBytes() to ExtendClassLoader.resolutionJarClass and adds the resulting map to cList only when it is non-empty. The local is called jarManage, which sounds like the manager next to it rather than the BpmExtendJar it holds. The comment speaks of a "cached" jar, so I am rewording it to "stored" jar. I am not renaming getFormCache: it is the manager's API, and renaming it would reach beyond this consumer. Its other callers and what it actually returns probably still need a look.

The new name is extendJar, and it is used at all three places the variable appears. Nothing in the logic changes: the empty-check, the byte extraction and the non-empty guard all stay as they are. The same kind of naming cleanup is being done in other classes alongside this one. There is no new behaviour to test. Existing coverage, if any, should still show that empty lookups are skipped and that only non-empty class maps reach cList.